Each paginated list screen hard-codes its own page size of 10 in the request and again in its "is this the last page?" check. Changing the size means editing many places, and missing one breaks load-more. All list screens should share one page size.

In OrderFPresenter the order-list request sends "size" as the literal "10", next to the status, page and location parameters. The other list presenters repeat that 10, and most of them also test the returned count against a separate literal 10 to choose between loadMoreEnd and loadMoreComplete. Some of their comments even warn that the two numbers must change together. That hand-kept pairing is the real problem. I'd rather not add a per-class field, because it would still leave the value duplicated across screens. Instead I'll use a single Constants.PAGE_SIZE in the common global package and refer to it from both the request and the comparison.

Here I only replace the request value with String.valueOf(Constants.PAGE_SIZE) and add the import. I still need to check whether this presenter compares the result size against 10 further down. If it does, that comparison has to switch too, or the request and the check will drift apart again. The constant should hold 10 so the server sees no change. A test should pin down that the "size" parameter equals PAGE_SIZE, and that a page shorter than it ends load-more.